The transfer analytic screen no longer compiles against the shared activity base and search widget, which probably expose the broadcast toggle and the search-complete callback as Kotlin properties now. It should build again and behave as before: searching the visible page, keyboard handling, and no broadcast banner.

Right now `TransferAnalyticActivity` registers its search handler by calling `setOnCompleteListener` with a trailing lambda, and turns the broadcast off in `setToolbar` by calling `setShowBroadcast(false)`. The handler passes the input to `dispatchSearch` and hides the keyboard only when `TextUtils.isEmpty(input)` is false. The base activity and the search view have probably become Kotlin properties, so these Java-style setter calls no longer resolve from Kotlin. The right fix is to assign `isShowBroadcast = false` and to assign the same lambda to `binding.search.onCompleteListener`. I won't add wrapper setters back into the shared classes, because that would keep two ways of doing the same thing.

The lambda body stays exactly as it is. `TextUtils.isEmpty` accepts null, so a nullable parameter type is fine. The same edit is needed in every other activity that uses these calls, and those include the `BlockedListActivity` and `TransferUserSearchActivity` call sites. A check should confirm three things. The screen compiles. An empty submit still leaves the keyboard open. A non-empty submit dispatches the search and hides the keyboard. The broadcast banner stays hidden on this screen.